Two private fields in the community gallery screen have misleading names, and that makes its paging logic hard to follow. The query field still carries a "stories" name even though it only ever fetches the CommunityCovers collection. The in-flight guard is named as if it records that more data has already loaded, when it really means a page request is pending and should block duplicate requests. I want both fields named for what they actually do, so readers of the scroll, restart and callback code are not misled. Behaviour must stay exactly the same.

The activity pages through the CommunityCovers collection in batches of 20. getImages builds either a first-page query or one that starts after lastVisible, stores the resulting Task in storiesQuery, and attaches success and failure listeners scoped to the activity. The scroll listener fires when canScrollVertically(1) turns false. If hasLoadedMoreData, isLastPage and isDocEmpty are all false, it shows the load-more layout, calls getImages and sets hasLoadedMoreData to true. onRestart calls getImages again if that flag is set or the progress bar is visible, because listeners tied to the activity are dropped on stop.

Nothing here is broken. The problem is that the names point the wrong way. storiesQuery implies a stories collection, but the only collection this file queries is CommunityCovers. hasLoadedMoreData sounds like "we already have the extra data", yet it is set just after the request goes out and cleared when the result arrives. Its real meaning is that a load is in progress. Someone reading the onRestart condition, "if hasLoadedMoreData, fetch again", could easily conclude it refetches data that has already arrived. The existing comments already describe the flag as an in-flight guard, so the name is the only part that contradicts them. I'll rename the Task field to coversQuery and the flag to isLoadingMore.

I'm keeping this a pure rename rather than also reworking the guard. For example, I could set the flag inside getImages or clear it at the start of onSuccess. Those changes would alter timing: the first load currently never sets the flag, and onSuccess only clears it when lastVisible is non-null. Mixing that into a rename would make any behaviour change harder to spot. I'm also leaving constraintLayoutLoadMoreStories alone. It probably corresponds to a layout resource id, and renaming it would spread beyond this file.

Every use has to move together: the declaration, the scroll handler's check and assignment, the onRestart condition, the conditional clear in onSuccess, and the unconditional clear in onFailure. The same goes for the two assignments of the query task and the listener chain hung off it. Both fields are private, so the compiler will catch anything I miss inside the class. I should still search the project for any reflective or string-based reference, though that is unlikely. The comments already speak of the guard and the in-flight request, so they stay accurate.

Tests should show that behaviour is unchanged. Reaching the bottom should trigger exactly one request while one is pending. A failed page should clear the guard so the next scroll retries. A successful later page should clear it as well. Stopping and restarting mid-request should issue the request again. The first load should show the progress bar, not the load-more layout.